The memorial day fragment keeps collecting the memorial-day flow through the fragment's own lifecycle scope. That outlives the view, so a recreated view can end up with duplicate collectors writing into stale bindings. Pinning an item to the top also hands the live list to a background save, so a later tap can change that list while it is being written. Collection should follow the view's lifecycle, and each save should persist the order from its own tap.

In initView, the fragment starts collecting DataUtil.queryAllMemorialDayBean() with collectLatest in the fragment's lifecycleScope. Each emission refreshes the header and the adapter through the binding. The fragment lifecycle is longer than the view lifecycle. When the view is destroyed and recreated while the fragment stays alive, the old collector keeps running against the old view and initView starts a new one next to it. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, and it is the smaller fix compared with adding repeatOnLifecycle. MemorialDay2Fragment has the same pattern and gets the same treatment.

For the pin-to-top save, newList is mutable and the IO coroutine reads it later. Another tap can reorder it while updateMemorialDayBean is still iterating, which can persist a mixed order. I take a copy with toList() before launching and pass that copy to the save. I keep that save on lifecycleScope so it can probably finish after the view goes away. A test should rotate the screen and confirm that only one collector updates the list. It should also pin two items in quick succession and check that each save writes its own order.